When JS opens a live room through RNLorlenor.startLorleNor, or the app starts the SDK with a partner user, that user is only stored locally. The live API never confirms them, so level, wallet and permission checks do not reflect the server's record, and a bad token still counts as signed in. The partner's user should be signed in with the live API before the room opens, and a wrong token should sign nobody in. The existing secret-live room tests must keep working under this.

Today the secret-live tests open rooms 10005 (password), 10004 (ticket) and 10007 (level) with the user YOUR_BRALEFEN_USER_ID and the token "t". That works only because the token is never checked. Once startLorleNor and HJSDK.init sign the user in against the API server, "t" will be refused. In the login callback test that failure shows up as "fail 1501 第三方Token验证失败" and leaves the user id empty. The password, ticket and level tests would then run against nobody and stop showing what they claim. The ticket test's "星光豆余额：100" probably depends on a signed-in user's wallet.

I could make the stub server accept any token. That would defeat the new behaviour, because the wrong-token path in RNLorlenorTest relies on a refusal. Instead I'll pass the real partner token, YOUR_BRALEFEN_PARTNER_TOKEN. That is the same value init stores, and LiveSdkCoreJobsTest expects it to sign that user in at level 8. The seed data probably pairs this token with this user, which I still need to confirm. Level 8 is still below the 20 that room 10007 asks for, so the level test should still show "toast 权限不足" and the limit. The three tests need to pin down that the password prompt, ticket price, balance and level refusal all still appear with a real sign-in in place. The other test files with a placeholder token need the same swap.